The stats screen, like several other screens, reads its counters through a casting pattern: every access to the preferences held by QuizPrefs is wrapped in an explicit cast to SharedPreferences, as if the field had no usable type. This makes the code noisy and harder to read. It also hides whether the field's declared type is right, and it forces an otherwise unused import. The stats screen should read attempts, completed attempts, passes, fails, best and worst scores directly from the preferences object. It should show the same values with the same defaults of 0.

In StatsActivity.onCreate I build a QuizPrefs and fill six TextViews: tv_attempts, tv_attempts_complete, tv_passes, tv_fails, tv_best and tv_worst. Each one reads an int from quizPrefs.sharedPref with a default of 0 and runs it through String.valueOf. Every read casts sharedPref to SharedPreferences first. That cast only makes sense if the field is declared with a wider type than it really holds. The same cast shows up in QuizActivity, MainSectionActivity, WebViewActivity and QuizAnswerClickListener, and there are matching casts on the analytics field and on list elements of questions. So the cause is probably the declared types on the holder classes, not anything specific to this screen.

The cleaner fix is to give sharedPref, and the related fields, their real types where they are declared, and then drop the casts at every use. The other option would be to keep the casts and pull them into a local variable in each activity. That only moves the noise around and keeps the loose field type, so any wrong assignment still fails at runtime instead of at compile time. Once the casts are gone here, this file no longer uses the android.content.SharedPreferences import, so I remove it. The other files still name SharedPreferences.Editor, so their imports stay. The field declarations in QuizPrefs, UserPrefs and the DAO need a look to confirm they declare SharedPreferences, FirebaseAnalytics and RoomDatabase.

Behaviour should not change. The keys, the default of 0 and the string conversion all stay the same, and no reads are reordered. A test should open StatsActivity with known preference values and check that each TextView shows exactly those values. It should also check that every view shows "0" when the preferences are empty.